The menu hotspot class in the panorama applet no longer fits the rest of the project. It reads a skip switch and a toolbar offset from the applet that the applet no longer exposes, so it probably does not build against the current applet. It also identifies each link's type from an empty delimiter and compares it against empty names. As a result every hotspot is sized and drawn as the first kind of icon. Menu hotspots should again build, detect clicks with the same vertical offset the animated sprites use, and show the correct icon for each link type.

Right now `Menu` does three jobs: the constructor works out a link's type and sizes the hotspot from the matching icon, `draw` paints that icon, and the hit test checks a click against the scaled rectangle. In each of these it leans on the applet in ways that no longer match. It reads `jpanorama.skipFlag` and `panorama.toolbarHeight`. The applet now keeps the icon array as `frameImages`, which `Menu` already uses, and its `initialize` reads a field called `skipMode`. `gui`, `ImgCanvas` and `BigBird` are all moving to `jpanorama.skipMode`, and the sprite hit test in `AnimateObject` is moving to `panorama.topMargin`. So `Menu` is the one class still using the old names, and it probably won't compile.

The type-detection bug is separate, and it breaks the behaviour even when the names line up. The constructor sets `type` to `linkData.substring(0, linkData.indexOf(""))`. `indexOf("")` is always 0, so `type` is always the empty string. Every `equalsIgnoreCase(_xorDecode(""))` check then compares against an empty literal. Assuming the decoder maps an empty input to an empty output, the first branch always matches. Every hotspot gets sized from `frameImages[0]` and drawn with it, whatever its link says. `AnimateObject` splits its action string on ":" into `linkType` and `linkName`, and menu links probably use the same "type:target" form. So I will split on ":" here too and put the real encoded type names into the six comparisons. Each comparison must keep its current array index (0, 1, 3, 2, 4, 5 in order), because the slot order comes from how `initialize` crops the icon strip.

I'm choosing to rename the references in `Menu` rather than add compatibility fields back to `jpanorama`. The other classes are already converging on `skipMode` and `topMargin`. Keeping `skipFlag` or `toolbarHeight` on the applet would leave two names for one value that can drift apart. The encoded literals go through the same `_xorDecode` helper the other classes use. That keeps the string handling the same as theirs, and I don't need a new lookup table. The `pressed` flag stays as a local copy of the switch, and the early returns after each matched branch keep their present shape.

For the hit test, I'll use `panorama.topMargin / 2` as the vertical offset, the same expression `AnimateObject` will use. That way a click lands on menu hotspots and sprites in the same place. The horizontal check and the scaling with `ddx`/`ddy` stay untouched.

There are edge cases to keep in mind. A `linkData` with no ":" gives `indexOf` of -1, so `substring(0, -1)` throws. I still need to look at how the applet builds menu entries to confirm every link carries a type prefix. A type that matches none of the six names leaves `halfWidth`/`halfHeight` at 5 and draws nothing. If a `frameImages` slot is null, for example because the icon resource failed to load, the null checks already skip sizing and drawing.

A test should build a `Menu` with a link such as "kind:target" for each of the six kinds. It should check that `type` is the prefix before the colon and that the half sizes come from the matching `frameImages` entry rather than always slot 0. It should also confirm that a click offset by half of `topMargin` is detected at the hotspot's edges and rejected just outside them. Finally, it should build the whole project, to prove no other class still refers to `skipFlag`, `toolbarHeight` or `icons`.